The checkout card's content still calls helpers with unclear names for its dividers and for clipping its arrow and note icons. Nobody can tell from the code what those calls draw. I want the card written with readable, standard Compose calls that keep the current look and behaviour. Dividers should still appear in the same places, and the icons should render as they do now.

`CheckoutCardContent` draws a divider through `wd.a_2.g(...)` in two places. The first sits inside the branch that runs only when `viewModel!!.orderType.value == "delivery"`. The second runs for every order type. Both pass a modifier chain with `fillMaxWidth`, a white background and 20dp horizontal and 4dp vertical padding, then `1.dp` and `Outline_grey`. The left-arrow icon and the order-note icon build their modifiers with `androidx.compose.ui.draw.a_2.h(modifier)`. It is unclear what these helpers are by name alone. From the arguments, the first is probably a horizontal divider and the second probably a clip to bounds. That makes the screen hard to read and to maintain.

I'll swap these for Material3's `HorizontalDivider` and `modifier.clipToBounds()`, importing both. `HorizontalDivider` takes modifier, thickness and color in that order, so the positional arguments still line up. Named arguments would be clearer, and I'd like to confirm the parameter order in the version the project depends on. On the note icon, `clipToBounds()` has to come before `.clickable(...)` so the click handler chain stays the same. The delivery condition must stay as it is, so non-delivery orders still get exactly one divider here. The same renaming is probably needed wherever these helpers appear elsewhere, such as the payment and order-type cards and the sort-filter dividers. A UI test should count the dividers for delivery and non-delivery orders and check that tapping the note icon still opens the note dialog.